The card-container classes, CardContainer and its subclasses down to CardSprite, still depend on the project's own DrawBuffer and SizedShape types. The rest of the code works with AndEngine's sprite, vertex-buffer and shape types. These containers need to use AndEngine's types directly. That way they fit the engine's Sprite API and code can stop going through the older wrappers.

CardContainer extends AndEngine's Sprite but takes an app.graphics.DrawBuffer in its constructor and passes it on to super. In isTouchOverChild it walks the chain of first children, and for each one checks whether it is a bounds.SizedShape that contains the touch point. I want the constructor to take an AndEngine RectangleVertexBuffer, the type the Sprite constructor works with. I also want the hit test to check for RectangularShape, which provides contains and getWidth/getHeight. The touch loop and its early true return stay as they are. Only the type check and the cast change.

The constructor signature changes, so every subclass has to move with it: StockView, SlotContainer, ChainContainer, VerticalLayout, ColumnLayout, HexGrid, SpacedRow and CardSprite. RectangleCorners.fillCorners and its base class also switch to AndEngine types, so corner math and hit tests share one shape type. The call sites that build these containers probably need to pass the engine buffer as well, and I still need to check them. A test should confirm that a touch inside a child card's bounds makes isTouchOverChild return true and a touch outside returns false.